`ValueConverter.longToDate` gives wrong dates. When the value is a count of days, it is treated as milliseconds, so a day count maps to a moment just after the epoch. Large values in the other unit, hundredths of a second, can overflow and produce garbage dates. Both units should convert correctly.

`longToDate` clears a Gregorian calendar and adds the long value in int-sized chunks. When `p_estEnJours` is false, each chunk is multiplied by 10 and added as milliseconds, so the unit is hundredths of a second. When it is true, the chunk is still added as `MILLISECOND`. A day count therefore becomes a few milliseconds or seconds after the epoch, which is clearly wrong. The fix for days is to add the chunk to `DAY_OF_MONTH` instead. The other problem is the cap: chunks are limited to `Integer.MAX_VALUE`, and `distance * 10` is int arithmetic, so any chunk above `Integer.MAX_VALUE / 10` overflows to a negative or garbage value.

I keep the chunked loop and make the cap depend on the unit: the full int range for days, a tenth of it for hundredths. That way the multiplication can never overflow. The other option, doing the multiply in long before adding, doesn't work, because `add` takes an int anyway. The branch that handles the remainder (not the cap) probably needs no change. Tests should cover a known day count mapping to the right date, and a hundredths value just above `Integer.MAX_VALUE / 10` giving the correct instant.